The code base carries a number of small compiler and static-analysis warnings that add noise without doing anything. Examples include a stray semicolon after a nested class body, parameter names that don't match the overridden API and so read poorly, and redundant casts. These should be tidied so the code reads cleanly and real warnings stand out, with no change in behaviour.

In ValidatingSubPanel, a nested class body is closed with "};". The trailing semicolon is an empty declaration that linters flag, and dropping it changes nothing. The overrides of addPropertyChangeListener and removePropertyChangeListener take a parameter called pbname. The meaning of that name is unclear, and it does not match the propertyName naming used elsewhere for these listener methods. I'm renaming it to propertyName in both the signatures and the forwarded calls to super and to validationResultModel. The parameter is local, so callers are unaffected, and the forwarding to both targets stays exactly as it is.

This is one sweep across several files rather than a fix to logic. In HintPopup, casts of values already typed as HintPopup can go, and the local popup variable can be reused. In LanguageComboModel, the cast of null to String[] is unnecessary. I'm not adding suppressions, because removing the cause is cleaner. There is nothing new for a test to pin down. Existing tests that register listeners by property name should keep passing unchanged, and the build should compile with fewer warnings.